Several screens, including the classify screen, look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. That is a second list of view ids that has to be kept in step with the layouts by hand. If it ever drifts, lookups can silently find nothing and fail at runtime instead of at build time.

I want every view lookup on these screens to reference the layout ids directly. The screens should behave exactly as they do now: the same title, network and device labels, tab switching and button actions.

Right now the classify fragment fetches every view with `requireView().findViewById(ResourceIds.…)`. That covers the top bar, the network and device labels, the connect icon, the picture, video, audio and local-video buttons, the pager, and the two tab buttons with their indicator images. The file already imports `R` alongside `ResourceIds`. So the screen knows about two sources of ids, and only one of them is generated from the layouts.

The problem is that indirection. `ResourceIds` duplicates what `R.id` already provides. Nothing ties its values to the layout XML except whoever maintains it. If a layout id is renamed or a value in the holder goes stale, `findViewById` returns null. Because the Kotlin generic overload hands that back as a platform type, the failure would show up later as a crash on `.setOnClickListener` or `.text` rather than as a compile error. With `R.id` the compiler checks that each id exists, so a missing one breaks the build instead of the screen.

I could go further here: cache the views in fields, switch to view binding, or collapse the many repeated `requireView().findViewById` calls into a few locals. I am deliberately not doing that. The goal is to change only where the id comes from and keep each call site's shape. That way the posted pending-action dispatch on the top bar, the connection checks before picture, video and audio, and `setSwipeable(false)` on the pager stay exactly as they are, and the change is easy to review. The `ResourceIds` import goes away because nothing in the file will use it any more. The existing note that `iv_connect` and `btn_local_video` set a request without checking the connection is outside this change's scope.

The cases to watch are ids that exist in `ResourceIds` but under a different name, or not at all, in the inflated layout. Every one used here needs a real `R.id` entry in this fragment's layout: `topbar_classify`, `tv_network_name`, `device`, `iv_connect`, `btn_picture`, `btn_video`, `btn_audio`, `btn_local_video`, `pager`, `btn_tv`, `btn_movie`, `iv_tv` and `iv_movie`. The build will catch any that are missing. What it will not catch is an id that exists but lives in a different layout, so I still need to confirm each one is in the layout this fragment inflates.

The same substitution has to happen in the other places that use the holder. The video fragment reads `vvp_main3` repeatedly, and the local video activity looks up its `list` through `findViewCached`. In that activity I also want to drop the static `getAdapter` and `getActivity` accessors, since the runnable can reach `adapter` directly. The raw `HashMap` and `List` can take proper generics, and the unused `Intrinsics` and `BaseActivity` imports can go. Once every reference is gone, I need to search the project for remaining uses of `ResourceIds`; if none are left, the holder can probably be deleted entirely.

For verification, the main check is that the project compiles with no `ResourceIds` references left. Beyond that, a smoke or instrumentation test on the classify screen should pin down the visible behaviour:
- the title reads "精彩分类";
- the network label shows the "当前网络：" prefix after resume;
- tapping the tv and movie buttons switches the pager to item 0 or 1 and swaps the text colours and indicator visibility;
- the gated buttons still toast "请先连接设备" when disconnected.

The video pager should also still start playing item 0 after layout.